On the e-way bill form, the distance calculator button leads nowhere useful. Its navigation action is declared, but there is no screen behind it. So a user cannot check or enter the transport distance there and has to type it into the form by hand. The calculator should show the document's dispatch pincode (the company's) and its ship-to pincode, and let either be edited. It should ask the portal for the distance, let the user type one when the portal has none, and put the saved value into the form's distance field. The e-way bill test should exercise this path.

Today CreateEwayBillFragment has a distanceCalculator view, and the comment in its onResume already expects users to come back from the distance calculator. Nothing fills that destination, though. The e-way bill test (aSavedInvoicesEwayBillIsMadeInItsFormAndAnItemWithoutHsnCodeIsRefused) skips the calculator and sets distanceIdText to "450" directly before Create. The home() helper creates the test company with an empty address, so there is no dispatch pincode for a calculator to show.

I'll build the page as a small fragment, DistanceCalculatorFragment, in the eway_bill.create package, using the existing EwayBillViewModel. It observes infoState and fills the dispatch pincode from from_details and the ship-to pincode from the party's details. Calculate checks that both pincodes are six characters long, then calls fetchPincodeDistances. Save refuses an empty distance. Otherwise it writes the value to the previous back stack entry's savedStateHandle under "distance" and navigates up.

On the form side, onResume removes "distance" from the current entry's savedStateHandle and sets it on the distance field. Because the key is removed rather than just read, a later resume cannot re-apply a stale value. I prefer savedStateHandle to a shared view model or a fragment result listener. The calculator is already a navigation destination with its own arguments, and onResume is already where the form reacts to coming back. One thing still needs a look. onResume then calls fetchInformation again, and that reply must not overwrite the distance just written into the field.

The edge case that matters is that the portal may know no distance between two pincodes, for example when no e-way bill has gone between them. In that case the user must still be able to type a distance and save it. The test expects the toast "Failed to fetch distance" for this. Where that message is raised, in the fragment or the view model, still needs checking. Pincodes of the wrong length never reach the portal. The fragment is built in code rather than from a layout, so the test finds its fields by child position: the dispatch pincode is at index 1, the ship-to pincode at 2, Calculate at 3, the distance at 4 and Save at 5. That order has to stay stable.

Outside the new fragment, home() in the test gains a pincode parameter that goes into the company's NewAddress, so the dispatch side has a real value. The nav graph destination probably needs pointing at the new class. The fake backend probably needs ewaybills/get_distance to answer with a failure for pincodes it has no record for.

The test should pin down several things. Opening the calculator from the invoice's form shows "560001", taken from the company. Typing "110001" and pressing Calculate gives the failure toast. Typing "450" and pressing Save returns to the form with distanceIdText showing "450" and createEwayBillBtn visible. After that, the rest of the create flow runs as before, with only the transporter and vehicle typed in. Before the calculator click I idle the main looper for 1300 ms, the same wait the test already uses before createEwayBillBtn, because taps on the form probably need that gap to register.